Other parts of the app need to know whether the live video wallpaper's home-screen engine is running. Right now the engine announces this only at the moment it is created or destroyed. Any screen or component that starts listening afterwards never finds out and stays out of sync. Listeners should get the most recent active or inactive state whenever they register. The video playback code also depends on the app's own thin wrappers around the player and event bus. It should use the standard ExoPlayer and EventBus APIs directly, so the wrappers no longer need to be kept in step with those libraries.

In its current form, the engine's onCreate posts a ScreenStateEvent(true) and its onDestroy posts a ScreenStateEvent(false), but only when the engine is not in preview. Both go through a plain post on the app's own EventBus class. With a plain post, only subscribers already registered at that instant receive the event. The wallpaper engine is usually created long before any activity that cares about it, so those listeners simply miss it. The video setup has a similar layering: it builds a project MediaPlayer, a project MediaSource.Factory over a project DataSourceFactory, and turns the URI into an item with MediaItemUtil. All of these sit between the engine and ExoPlayer.

The fix for the state problem is a sticky post. I switch the engine to greenrobot's EventBus and use postSticky for both the true and the false events. The bus then keeps the latest ScreenStateEvent, and any subscriber that registers later with sticky delivery gets it immediately. The other option is to have listeners query some shared flag. That adds state to manage across engine instances. Sticky events already express "current state", and the ScreenStateEvent class with its final active field is a good fit as the held value.

For playback I use the library types directly. The player becomes an ExoPlayer built with the same DefaultTrackSelector. The media source comes from ProgressiveMediaSource.Factory over DefaultDataSourceFactory with the same "VideoWallpaper" string, and MediaItem.fromUri replaces the helper. The volume choice based on live_wp_vwp_enable_sound and the setVideoScalingMode(2) call stay as they are. The engine's player field changes type to ExoPlayer, so anything else that touches engine.player probably needs a look too.

Edge cases: only the non-preview engine posts, so a preview engine must never overwrite the sticky state. The false event in onDestroy matters more now, because without it a stale true would stay sticky forever. Subscribers must opt in to sticky delivery in their subscribe annotations, or they see no difference. Those sites live elsewhere and still need checking. The old project wrapper classes are probably left unused and should be reviewed for removal, along with the build dependencies for ExoPlayer and greenrobot EventBus.

A test should register a sticky subscriber after a non-preview engine's onCreate and confirm it receives active true. After onDestroy, a newly registered subscriber should see active false. A preview engine should leave the sticky event untouched. For playback, a smoke check that the engine builds the ExoPlayer, prepares a local file URI and applies muted or full volume according to the preference is enough.